The stylesheet-table handler for the RTF reader is out of step with the reader and WordML model APIs it uses, and it wires style inheritance wrongly. A style that is based on another has its own style id overwritten with the parent's id instead of recording a "based on" link. A character style's fallback is given the whole parent style rather than its run properties. Table styles are still handled through a type that the other destinations have moved away from. Derived paragraph, character and table styles should inherit correctly from their parents and keep their own identities.

Right now, once the stylesheet group is read, this destination goes through each collected style. For a style with a parent index it looks up the parent and links the property sets by style kind. Paragraph styles call copyFrom and normalize on their paragraph properties and set a first fallback for run properties. Character styles call setSecondFallback with the parent CharacterStyle itself. Table styles are cast to TableStyle and copy numbering, paragraph, table and frame properties with setter names specific to each kind. At the end of that branch it calls unoStyle.setStyleId(nextStyle.getStyleId()) and inheritFrom(nextStyle).

That final setStyleId is the worst problem. It gives the child the parent's id, so two styles end up sharing one id, and anything that later refers to the child by id lands on the parent. What I need is to record the parent's id as the child's based-on value and set the parent as the object it inherits from, leaving the child's own id alone. The character-style case has a similar type mix-up: a run-properties fallback should get run properties, so I pass the parent's getRunProperties(). The paragraph case should chain to the parent's paragraph properties, not the whole style.

The other destinations already work with CharacterStyle2 for table styles. TableStyleDestination builds one, and TableDestination checks for it, so a TableStyle check here would never match what is actually registered. I'll switch the import and all the casts in the table branch to CharacterStyle2. Its paragraph properties chain through setFirstParent like the paragraph branch does. Numbering, table and frame properties take the parent through setParent, and numbering gets a reapplyProperties call afterwards. I could keep a separate copy-style method for each property kind, but a single parent-link approach fits the model the neighbouring code now uses. It also keeps inheritance live instead of taking a copy at load time. The paragraph branch switches to normalizeProperties after setFirstParent, to match the new call.

Some mechanical renames go along with this. The reader exposes currentDestination() rather than getCurrentDestination(), and both places that forward an unhandled control word to a freshly started ParagraphStyleDestination need it. The debug guard reads Debug.debug. Probably that is the field as it now stands, but I should confirm it before building.

The edge cases stay as they are. When the link index or parent index is negative, nothing happens. When getStyleName for the link index returns null, it only asserts under debug. Every property set is null-checked before it is linked, and each branch checks with instanceof that the parent is the same kind of style, so a paragraph style based on a character style still gets no property chaining. It does now get a based-on id and a parent, as any found parent does. I should make sure setParent and setBasedOn accept an AbstractStyle of a different kind without complaint.

A test should load an RTF stylesheet with a paragraph style based on Normal, a character style based on another character style, and a table style based on another table style. For each derived style it should check that the style id is still its own and differs from the parent's, and that the based-on value equals the parent's id. An inherited run property, such as a bold or font set only on the parent, should show up through the child's run properties. For the table style, inherited paragraph and table properties should resolve through the parent. A style whose parent index points to a missing entry should load without an exception.